In the main screen model, the search and suggestions methods use a one-letter local name `t`, and the loop variable `h`. The names don't say what they hold, so both methods are harder to read than they need to be. Rename them to descriptive names without changing behaviour.

In `search`, the local `t` holds the trimmed input. It is checked for emptiness, then set as the text value, passed into a new `Query` with page 1, and added to `store`. In `suggestions`, another `t` holds the trimmed current text, and `h` walks the history list. Each history entry is kept if it contains the typed text and is not equal to it. The same letter carries two different meanings in neighbouring methods, and `h` is terse. That is the whole problem. The logic is fine.

I'll rename them to `trimmed` in `search`, and to `typed` and `entry` in `suggestions`, so each name says what it holds. The raw `List` casts and the one-line loop could also be tidied, but I'm keeping this purely a rename so behaviour cannot shift. Blank text still returns early, and the suggestions filter keeps the same `contains` and not-equal conditions. No other code needs to change. Existing tests should pass untouched. One worth keeping checks that a blank search does nothing, and that suggestions leave out an exact match.